The like-block sheet's Hilt base still extends PaywallActivity and relies on Dagger Hilt's internal helpers. These cover context wrapping, the get-context flag check, precondition checks, the default view-model factory and the generated-component interface. The options sheet base, FeedFragment and the fragment arguments provider are moving onto the project's own base classes and component/context helpers. The like-block sheet should make the same move, so both feed sheets follow one set of rules:

- the same wrapper,
- the same lazy component,
- injection at most once,
- fail fast when the fragment is re-attached to a different activity.

Today HiltLikeBlockSheetBase extends PaywallActivity and implements the generic GeneratedComponentManager<Object>. It holds a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. It sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach it calls super.onAttach, checks with Preconditions.checkState that any existing wrapper resolves through findActivity to the same activity, then runs injectOnce and the injected guard. Its view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Its component comes from generatedComponent(). The options sheet base is a near-copy of this class, and the sheet's doc comment promises the two follow the same rules. That makes a half-migrated pair the real problem. Once the options sheet base and FeedFragment move to the project's own helpers, this base would be the only one still using the Hilt internals and the old base class.

I'll mirror the options sheet base line for line:
- The class extends PaywallActivity2 and implements the non-generic GeneratedComponentManager from app.components.
- The componentManager field and the inflater context both become a FragmentContextWrapper, constructed directly.
- contextReady comes from ContextChecks.isHiltWrapper on super.getContext().
- The re-attach check uses Checks.checkArgument with FragmentComponentManager.unwrap, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The component is read through getComponent() on the holder.
- The default factory is built by I1_2.a, the same call the options sheet uses. What that name means is unclear to me, but it takes the fragment and the super factory just as before.

I could write a shared base for both sheets instead. The two classes differ only in their comments and the sheet they inject. Still, the project keeps one Hilt base per sheet. Keeping them as parallel files keeps this change mechanical and easy to compare against the sibling.

onAttach needs a careful look. It no longer calls super.onAttach(activity). It sets this.called = true directly, as the options sheet base now does. I need to confirm that `called` is the flag PaywallActivity2 expects and that skipping the super call drops no attach work it relies on. The switch from checkState to checkArgument probably also changes the exception type on a bad re-attach. Any caller or test that catches a specific type needs a look.

The edge cases stay the same. injectOnce only builds the wrapper when componentManager is null, so repeated calls reuse it. The injected flag still guards against both onAttach overloads injecting. The componentHolder double-checked lazy init keeps its structure; only the final getter changes. The inflater clone still wraps the inflater's context with this fragment. Beyond this file, the sibling base, FeedFragment and FragmentArgumentsProvider are moving too. Whatever subclasses HiltLikeBlockSheetBase, probably LikeBlockBottomSheet, must compile against the new base and interface, and injection entry points that cast to the generated component need checking.

A test should pin down four things:
- Attaching to one activity and then a different one fails with that exact message, while re-attaching to the same activity does not.
- Calling both onAttach overloads injects exactly once.
- A view inflated from onGetLayoutInflater sees the fragment wrapper as its context.
- getDefaultViewModelProviderFactory returns a working factory for the sheet's view models.